The personal order list can crash or misbehave when an order comes back with no detail items or when a network call returns no result. Tapping "evaluate" on an order with an empty item list crashes. A cancel or confirm request that returns nothing crashes when the app tries to read its message. Recycled rows for item-less orders can also keep after-sale buttons visible from the order previously bound to them. Empty or missing data should lead to a quiet no-op, a generic failure toast, or hidden buttons, never a crash or stale UI.

In this adapter, several click handlers assume that data is present. Both evaluation listeners, the one whose comment says it "expects at least one item" and the one on evaluateGo, call bean.getDetail().get(0) straight away. If an order arrives with a null or empty detail list, that call throws. The two network callbacks, the cancel flow that calls del(position) and sets "订单已取消", and the later confirm-style flow that posts PersonalOrderFragment and MeFragment, both fall into an else branch that calls t.getMessage(). When t is null, that throws too.

There is a subtler problem in the bind logic. It already returns early when DataCheckUtil.isNullListBean(bean.getDetail()) is true, but it returns before any after-sale button visibility is set. This is a RecyclerView, so the holder may have been bound to an order that showed btAfterSaleDisposal, btAfterSaleRefund and the other after-sale buttons. Those buttons stay visible on the item-less row, and their old listeners can still fire for the wrong order.

In the click handlers I reuse the same DataCheckUtil.isNullListBean check that the bind method already uses, and simply return. An order with no items has nothing to evaluate, so doing nothing is the honest outcome. I considered hiding the evaluate buttons during bind instead, but those listeners are set up earlier than the early return. A guard inside each onClick is local and cannot be missed, whatever visibility path ran. I also rewrite the comment above the first evaluation listener to say that an order with no items opens nothing.

For the callbacks I treat a null result as a failure and show the project's generic ToastUtil.ToastShow_Short_fail(). In the cancel flow the shared v variable is probably toasted after the branch, so I return early rather than leave v unset. In the second flow I wrap the existing message toast in a null check. In the bind early return I explicitly set all eight after-sale buttons to GONE: disposal, deliver, receiving, rejected, close, refund, end and success. Every button the later code might show is then reset, and the comment now describes this. I should still check that this list matches every after-sale button the layout defines.

Tests should cover several cases. Binding an item-less order onto a holder that previously showed after-sale buttons should leave all eight hidden. Clicking either evaluate button on such an order should neither crash nor launch PersonalGoodsEvaluateActivity. A null callback result in either flow should show the generic failure toast without crashing. A non-null failure should still show its message. In the cancel flow, success should still remove the row.